In the get-back-password flow, a verification code of six characters that are not all digits, such as "12345a", passes validation. The app then tries to parse it as a number and fails. Only six-digit codes should be accepted, so bad input is rejected up front instead of causing a failure.

Right now checkVerifyCode only requires that getVerifyStr() is non-empty and has length 6. After that check the submit path calls Integer.parseInt on the same string and passes the result to UserApi.doGetbackPswAction. The comment there assumes the earlier check guarantees a parseable value. It does not: "12345a" has six characters, passes validation, and then makes parseInt throw a NumberFormatException. The fix belongs in the validator rather than a try/catch around the parse, because the validator already decides whether the code is acceptable. Adding TextUtils.isDigitsOnly to the length check keeps the existing rejection path, whatever the caller does when validation fails.

Six digits fit in an int, so parseInt cannot overflow once the check passes. Leading zeros like "012345" still parse, though they lose the zero when sent. I also update both comments to say "digits". A test should confirm that "123456" passes and that "12345", "1234567" and "12345a" fail.